The helpers in CollectionUtil that walk three or four lists side by side take their loop length from only the first two lists. Items in the third or fourth list past that length are dropped. They should cover every index up to the longest of all the lists passed in.

In the three-list and four-list variants, each list size is worked out null-safely via isEmptyOrNull, so empty or null lists count as 0. But max comes only from Math.max(aSize, bSize), so cSize and dSize are computed and never used for the bound. If cList or dList is longer than both aList and bList, its trailing elements are never visited. The obvious fix is to fold every size into max: nest Math.max for three lists, and pair the sizes for four. That is simpler than adding a varargs helper.

The loop bodies probably already handle indexes past a shorter list's end, since a and b can differ in length today. I should check that c and d are read under the same guard, so a wider max cannot throw out of bounds. Tests should cover cList, and separately dList, being the longest, with null or empty lists mixed in, and should assert that every trailing element appears.